Screens built on UserBaseActivity supply their action object through mismatched hooks: some override getAction, others initAction, each wrapping a createAction helper. I want a single hook that every screen overrides, with the compiler checking it, so the action reliably lands in baseAction.

Right now RetrievePasswordActivity overrides getAction, which just returns createAction(). createAction is a plain protected method with the narrower return type RetrievePasswordAction, and nothing ties it to the base class. The comment says the casts of baseAction expect that type. Because the wrapper hook and the helper are separate methods, a typo or rename could silently break the link. Sibling screens show the same drift: some use getAction, ShopDetailActivity uses initAction, and the init call goes by several names.

I'm making createAction the base-class hook. Here that means dropping the getAction wrapper and its now-unused BaseAction import, and marking createAction with @Override. The covariant return type keeps the subclass type. Keeping getAction as a delegator would leave two hooks to maintain. I still need to check that this screen's onCreate calls the renamed base initializer. A test should confirm that baseAction ends up as a RetrievePasswordAction after creation.